The media picker has several rough edges. Looking up a file path crashes when the media query returns an empty result or lacks the data column, when it should just report no path. Gallery cursors are left open when preparing an image fails or when the gallery turns out to be empty. The image picker always offers multiple selection, even when the caller wants a single item. And after a permission request, only the first permission's result is checked, so a denial of any later permission goes unnoticed. All of these should behave correctly.

Right now `getDataPath` returns null only when the resolver gives back no cursor. Otherwise it calls `moveToFirst` without checking the result, takes the index of the DATA column, and reads it. On an empty cursor, or one where `getColumnIndex` returns -1, `getString` throws instead of giving null. I want null for all three cases: no cursor, no row, no column. The cursor still has to be closed on every path, so I compute the string first and close once at the end. That is simpler than closing and returning early in several places.

In the gallery-loading code, the IOException handler builds an error result and returns before reaching the `cursor.close()` further down, so the cursor leaks. The else branch for "No media found" is probably reached both when the cursor is null and when it is non-null but empty, so it needs a null check before closing. A try/finally around the whole block would be more thorough, but I prefer explicit closes. They keep the existing control flow and error results unchanged.

For the picker intent, EXTRA_ALLOW_MULTIPLE is set for every image pick. I want it set only when the caller permits multiple selection, so the condition becomes `!isVideo && allowMultiple`. I still need to confirm that an `allowMultiple` value is actually in scope at that point and is passed in by every caller. Video stays single-select as before. Result handling should already cope with a single URI as well as ClipData, but I'll verify that.

In the permission callback, only `grantResults[0]` is checked, and the rationale check uses `permissions[0]`. When several permissions are requested together, a later denial is ignored. I'll scan all results and record the first denied permission. The launch goes ahead if nothing was denied, or if the host says a rationale should be shown for that denied permission. In the rationale case, launchSource then finds the permission missing and shows the dialog.

Tests should cover `getDataPath` with an empty cursor and with a missing column, where null is expected. They should cover a single-select image pick, where the extra must be absent. They should also cover a permission result where the first permission is granted and the second is denied.